When a provider's "totalSizeFile" quota is set to a large number of megabytes, the size check goes wrong. From about 2048 MB upward, uploads can be rejected as over size even when far below the configured limit. Large quotas should be enforced as configured, and a file that exactly reaches the limit should still be allowed.

Right now getTotalFileSize reads the "totalSizeFile" property and returns it as an int in bytes, multiplying the megabyte value by 1024 * 1024 in int arithmetic. At 2048 MB that product no longer fits in an int and wraps, probably to a negative or much smaller number. The check (fileSize + currentSize) > limit then reports OVER_SIZE for almost everything. I want the helper to return plain megabytes and to do the conversion to bytes where the comparison happens, using long factors (1024L * 1024L) so the multiplication cannot overflow. I could widen the helper to return a long instead, but keeping it in the same unit as the property makes its meaning clearer, and I will update the doc comment to match.

The strict greater-than stays, so reaching the limit exactly is still allowed, and a missing setting still gives 0. Because the method is private, I still need to check any other callers in this class so none of them relies on a byte result. Tests should cover a limit of 2048 MB or more accepting an upload below it, an upload that lands exactly on the limit being accepted, and one byte over being rejected.